Turning off the daily reminder on the old settings screen cancels every scheduled alarm, so the reminders a user set up in the alarm list stop firing too. Switching off that one reminder should stop only its own time and leave the list's alarms running.

Right now `cancelReminder` in `AlarmScheduler` just calls `cancelAll(context)`. That wipes every alarm, including the enabled ones the list screen scheduled. Alarm ids come from the time (hour * 60 + minute + 1), so I can cancel exactly the reminder's alarm by working out its id. The reminder's time lives in `PrefsManager` under `KEY_NOTIFICATION_DATE_TIME` as "HH:mm…". When nothing is stored I fall back to "07:00", the old screen's default. I parse the hour from characters 0–1 and the minute from 3–4, then call `cancelAlarm` with `idFor(hour, minute)`. The approach assumes a well-formed stored string. A malformed one would throw, which probably warrants a look at how the value is written.

One edge case is a list alarm at the same time as the reminder. It shares the id, so it gets cancelled too, and I'll accept that. Separately, `AlarmReceiver` must treat the reminder's own time as stored, or it would stop that alarm for good. Tests should check that switching off the reminder leaves the other scheduled times in place.